On the budget adjustment screen, clearing an amount field does not update the total. The total keeps showing the old figure, so a user who deletes an amount sees a wrong sum. Clearing a field should treat that amount as zero and refresh the total right away.

In BudgetAdjustmentActivity, the money field's onTextChanged returns early when the text is empty. As a result, the detailedBean bound to that row keeps its previous money value and the total is never recalculated. Typing 120.00 updates the total correctly, but deleting it afterwards leaves 120.00 showing. I intend to drop the early return so that an empty string reaches the bean and the usual recalculation runs. This assumes the total counts "" as zero; I should check that the summing code does not throw on an empty string before relying on it. The alternative, storing "0.00" when the field is cleared, would change what the bean holds and could round-trip a zero back into a field the user just emptied.

The test opens the screen with a row worth 300.00. It sets the field to 120.00 and expects tvTotalMoney to show 120.00. Then it clears the field and expects 0.00.